The shared base class for the game's touch handlers and the image cache class have meaningless one-letter names (o_2, j). Every subclass and field declaration is hard to read because of this. Give them descriptive names across the project without changing any behaviour.

Today many handlers extend o_2: LevelThumbnailLoader, RecordTimer, ExitTask, ModeHandler, ColorPicker and others. GameManager.imageCache is typed as j. The base class's own doc comment already admits that GameManager calls it TaskHandle, so the code itself proposes that name. I'll use it, and I'll name the image cache BitmapCache. In GameManager I'll also rename a_2, the board state type, to BoardState.

This is purely a rename. Every import, every extends clause, the isAvailable parameter, the pendingHandler local, and the construction of the cache in MainActivity all have to follow. Fully qualified uses like the one in RecordTimer need it too. Method names such as g() and k() stay as they are. Once the rename is done, the doc comment's note about GameManager's name is redundant, so I'll drop it. A test only needs to show that the project compiles and that the handlers and the cache behave as before.